Our modules still log through the old `Logger` type from the shared `unnamed` package, but logging now goes through `Logger18`. Every caller, including the market mover fragment, should log through `Logger18` with the same default instance, tags and messages, so nothing depends on the old type.

Right now `MarketMoverFragment` imports `unnamed.Logger` and uses `Logger.ofDefault()` in two places. One is the companion's `logger` field. The other is an inline debug call in `createFragment` that logs the position and the menu count. The fix here is simply to point both at `Logger18` and keep the `d(...)` call, the "MarketMoverFragment" tag and the message text as they are.

I could keep the old name in source with an import alias. That would save churn, but it would hide which type is really in use. So I am switching the import and call sites directly, the same way the other objects in this sweep do. Some helpers also change their return type, for example `Competitions.logger()`, which is `@JvmStatic` for Java callers. Any Java or Kotlin code that stores that result as `Logger` still needs a look. A build of every touched module is the real check. Beyond that, the debug output of `createFragment` should stay the same.